Paths under a server's console URL get forwarded to the web application's own content. That includes the application's WEB-INF and META-INF folders, so deployment descriptors, tag libraries and manifests can be fetched. Requests like "/server/default/WEB-INF/web.xml" should return 404, including variants with extra slashes or different letter case.

When the request path has content after the server segment, the servlet splits it into requestPath and contentURL and passes contentURL to getRequestDispatcher. Forwarding happens inside the container, so the container's usual refusal to serve WEB-INF and META-INF to clients doesn't apply. Whatever follows the server name is reachable. I could try to tighten the dispatcher call or whitelist content, but the smallest and clearest fix is to reject these two folders right after the split, before the server name is resolved, and send SC_NOT_FOUND.

The check has to survive simple variations. A leading "//" should still count as the folder, so I collapse leading slashes to one. Lowercase "meta-inf" should match too, so I compare in upper case. The test should loop over "/WEB-INF/web.xml", "//WEB-INF/jmc.tld" and "/meta-inf/MANIFEST.MF" under "/server/default" and expect 404 each time. I'm also adding a check that a separately created browser, logged in as admin, can still post credentials for the locked server and see it running, so the normal login flow keeps working.